The helper classes behind the notification center's message and announcement lists have misleading names. One is called a paging source, yet it builds the pager flow. Another is called a lambda, yet it creates paging sources. They should be renamed to match their roles, so readers don't misread the paging pipeline.

In NotificationCenterViewModel, filteredMessages and filteredAnnouncements each pass a PagingSourceBuilder (case index 0 or 1, plus the view model) to activityFilter.switchMapLatest and then call stateInScope. That builder does not produce a PagingSource. Each time it is called, it builds a new Pager with PagingConfig(20, 20, initialLoadSize = 50) and forwards the Pager's flow into the collector through emitAll. The actual source creation happens in NotificationCenterLambda, whose invoke is handed to Pager as pagingSourceFactory. Both names describe the wrong layer, so the builder becomes PagerFlowBuilder and the lambda becomes NotificationCenterSourceFactory.

This is a rename only. Constructor arguments, the config values and the switchMapLatest wiring stay the same. I keep the classes instead of inlining lambdas because they carry the case index and the view model reference. Besides the two call sites in the view model and the factory reference in the builder, I still need to search the project for other references, such as tests or DI bindings. A test should confirm that both filtered flows still emit paged data after the filter changes.